The banner-ad listener that tracks events for an ad position is typed against classes and methods with unclear single-letter names (p5.b_2, p5.h_2, p5.k_2, with overrides such as e(), c(), q()). It is hard to tell which ad event each method handles, or what kind of ad and error it deals with. The listener should be written against the standard Google Mobile Ads banner and listener types, with readable event method names. Its behaviour should stay exactly the same, so the code can be maintained and checked against the SDK's documented callbacks.

AdPositionBannerListener extends p5.b_2. It holds an AdPosition, an ad of type p5.h_2 and an AdPositionCallback<p5.h_2>. It overrides e, c(p5.k_2), d, g, q and b. The log strings in each body show what each method means: e is onAdLoaded, c is onAdFailedToLoad, d is onAdImpression, g is onAdOpened, q is onAdClicked and b is onAdClosed. Load and failure only log. Impression and click do more work, as the comments say: an impression sets consentGiven and empties this ID's banner cache, and a click updates the cache and the click limiter before the callback runs. None of that logic should change.

The cleanest fix is to extend the SDK's AdListener directly. The ad becomes an AdView, the error becomes a LoadAdError, and each override takes its real name. I could keep the opaque base class and just add comments, or put a thin adapter on top, but either way the mapping would stay hand-maintained and easy to get wrong. With real names, @Override lets the compiler check every mapping. The listener is one of a family: BannerAdLoadCallback, NativeAdListener and NativeAdLoader.Events all extend the same base and need the same conversion. Their ad types become AdView or NativeAd, and error.b becomes error.getMessage(). Doing them together keeps AdCache's banner and native lists, and the callback generics, in agreement. Whatever constructs this listener must now pass an AdView and an AdPositionCallback<AdView>. Those call sites, and the cache's element types, still need a look.

onAdFailedToLoad keeps its @NonNull parameter, and it still only logs. A test should check three things. Load and failure never call the callback's onLoad or onFail. Each event logs its "+++onAd…" message. On impression and click, the cache and limiter are updated before the callback is invoked.